On the create-team screen, the team announcement content request does not finish cleanly. Whichever way the request completes, whether content arrives, the server returns an error code, or it fails with a message, the loading indicator stays visible when it should go away. When content does arrive, the announcement text is shown through the error path rather than as normal status text. The indicator should disappear on every outcome, and the announcement should appear as ordinary status text with its HTML markup rendered. The callback also has to keep matching the service's site-content callback contract.

Right now every branch of TeamContentCallback starts by calling showProgress() on the view model's navigator. By the time any of these methods runs, the fragment has already called showLoading() before issuing the request, so calling showProgress() again is the wrong call. Each branch should call hideLoading() instead. In the content branch, the code takes the first item of getItemsList(), decodes getContent1() with StringUtils3.decodeContent, and passes the result to showError(). That makes a successful announcement look like a failure. I will switch it to showStatus() and convert the text with StringUtils3.fromHtmlText.

The service's site-content callback interface and its caller are being reworked at the same time. The fragment is moving from getSiteCoreContent with SiteCoreContentCallback to getSiteContent with TeamContentCallback. The override names also have to line up. The method taking a ReturnCodeAndMessageEntity becomes onError, and the method taking a String becomes onSuccess. Its parameter is still called errorMsg, which is unclear and probably worth a look. I will keep the null checks on navigator in each branch, since a missing navigator still has to fail loudly. CreateTeamCallback gets the same hideLoading treatment, and its final branch calls showCreateSuccess instead of navigating to team detail. The rest of each method body stays as it is. I still need to check the rest of the interface and any other implementers for the renamed methods.

The content branch still indexes element 0 without a guard, so an empty items list would still throw. That is a separate issue and needs its own look. A test should drive each of the three callback methods against a mock navigator. For each one it should verify that hideLoading is called and showProgress never is. For the content path, it should also verify that showStatus receives the HTML-converted text of the first item and that showError is not called.